The `handleAction` method in `ItemSlotScreen2` is hard to read. Its first parameter is called `menu` even though it is an action code. Because that name is taken, the dropdown built in the slot-listing branch gets the awkward name `menu2`. Several of its field accesses also go through needless `(MenuWindow)` casts. Anyone tracing how the item dropdown is sized, placed and wired to its buttons has to untangle these names first. I want this code to read clearly, and the screen must behave exactly as it does today: same items, same placement, same buttons.

Right now `handleAction(int menu, int param)` switches on `menu`. That value is really an action code, not a menu. In the branch that lists inventory items of kind 3 for the current slot, the method builds a `DropdownMenu`, stores it in `menu2`, and keeps a second reference in `menuRef`, which is later passed to `GameState.showWindow`. The branch then sets `alignRight` and `items`. If there are items, it creates a cancel `okButton` and a select `backButton`, and sizes the window to at most five rows of `cellSize2`. It places the window to the right of the slot, or to the left when `align` is 0, and clamps `top` so the window stays at least 2 pixels from the top and clear of the soft key bar. Finally it attaches a `DragScroller` and wires the key-mode commands, or clears the selection in touch mode.

There is no bug here. The trouble is readability. The parameter name `menu` is misleading, and it forces the real menu to be called `menu2`, a name that says nothing about its purpose. Writes to `okButton` go through `((MenuWindow) (menu2))`, while every other field is reached directly. That makes `okButton` look like it needs special handling. Why the names ended up this way is unclear, and it doesn't matter.

I'll rename the parameter to `action` and the switch with it. The dropdown becomes `slotMenu`, since it is the menu of items for a slot. Dropping `menu2` is the point, so I'll keep `menuRef` as it is. It still aliases the same object, and folding it away would be a separate change. I'll remove the casts and write `slotMenu.okButton`, both where the button is created and where `centerCommand` is assigned in key mode.

Removing the casts is the one place where this could change behaviour, so I need to check it before relying on it. The cast is only redundant if `DropdownMenu` inherits `okButton` from `MenuWindow` and doesn't declare its own `okButton`. Java resolves field access by static type. If `DropdownMenu` has a field with the same name, the cast writes to `MenuWindow`'s field, and `slotMenu.okButton` would write to the hiding field instead, silently changing which button the window draws and handles. I'll look at `DropdownMenu` and confirm there is no such field before removing the casts. If there is one, I'll keep the casts. The same concern does not apply to `backButton`, `alignRight` and the other fields, because the current code already reaches them without a cast.

Nothing outside this method has to change. The parameter name is not part of the method signature as callers see it. `slotMenu` is a local variable, and the earlier cases of the switch don't use `menu2`. I'll still scan the whole method body for any other use of `menu` or `menu2` that I would otherwise miss. The two-line `okButton` setup, a construct followed by `Widget.placeButton` reassigning the field, stays as it is.

A test should confirm that behaviour is identical. When the slot-list action runs with several matching items, the dropdown should appear. Its height should be capped at five rows, it should be positioned left or right according to `align`, and it should be clamped near the top and bottom edges. In key mode, `centerCommand` and `closeButton` must be the cancel button and `leftCommand` and `actionButton` the select button. With no matching items, no dropdown should be shown.